The image loading in the animated video category home list no longer lines up with Glide's public API. Each load sets its placeholder, and the empty-image fallback builds its request, through short, unclear method names (d0, l(), K0) that probably don't resolve against the Glide library the project builds with. These calls should use Glide's documented API. The behaviour stays the same: the icon is tried first, then the thumb, then the ic_place_holder drawable. The type-4 thumb path and the other list and pager adapters that load thumbnails need the same treatment.

In onBindViewHolder the adapter picks an image source. If getIcon() is non-null it loads that. Otherwise, if getThumb() is non-null, it loads that. Otherwise it falls back to the ic_place_holder drawable from DrawableResolver. Every branch calls d0 with that same drawable, and the fallback first calls l() and then K0 with the drawable. When getType() is 4, a second block repeats the thumb-or-placeholder choice. From how they're used, d0 acts as placeholder(), l() picks the Drawable request type, and K0 loads a Drawable. These names aren't part of Glide's documented RequestManager or RequestBuilder surface, so they are what I need to fix.

I'll swap them for the documented calls: placeholder(Drawable) for d0, asDrawable() for l(), and load(Drawable) for K0. The fallback could be simpler, either by calling setImageDrawable on holder.ivCategoryThumb or by dropping asDrawable(), since with().load(Drawable) already yields a Drawable request. I'm keeping the request on Glide, though. A recycled ViewHolder may still have an earlier icon or thumb request bound to the view, and setting the drawable directly could let that request finish later and overwrite the placeholder. Sending it through Glide replaces that request. I'm keeping asDrawable() explicit so the chain matches the original shape and the sibling adapters. The application-context with() call and the drawable arguments stay as they are, so behaviour shouldn't change, including whatever DrawableResolver returns for a missing resource.

The same substitution is needed in the other adapters that use this pattern: BusinessCardAdapter, LogoPagerAdapter, SingleImageDataAdapter, AnimatedVideoAdapter, LogoDesignListAdapter, StoryVideoAdapter and CustomPostDataFrameStoreHomeAdapter. ImageAdapter also calls Glide.u and O.a_2.e, which should become Glide.with and ContextCompat.getDrawable. StoryVideoAdapter uses O.a_2.e as well and needs the same ContextCompat.getDrawable fix. Tests should check three things. The module compiles. A model with a non-null icon shows the icon rather than the thumb. A model with neither icon nor thumb ends up showing ic_place_holder, including after the row is recycled from one that had an image, and including the type-4 case.